The generated-style ViewBinder classes, ItemDetailFragment's among them, cast every result of finder.castView to a concrete view class. They also import each of those classes only to support the cast, and some wrap findRequiredView in a needless (View) cast. The field declarations already state each view's type, so every type is written twice. Changing a view's class then means editing the field, the cast and the import. I want the binders to rely on the field's declared type alone, with the redundant casts and imports gone. Binding and the per-field error messages must behave exactly as they do now.

In the ItemDetailFragment binder, bind looks up each id with finder.findRequiredView and passes the result through finder.castView with the same id and a quoted field description. It then casts that result explicitly, to ScrollView, ViewGroup, ItemPhotoDetailView, ItemDescDetailView, ItemPriceDetailView, OverviewView, CaractDetailView, DocumentsView (twice) and TextView, before assigning it to the target's field. Those casts are the only reason the file imports the widget classes and the item.views types. The other binders in the project follow the same pattern. FilterActivity, DrawerItemView and FilterContentView also put a (View) cast around findRequiredView.

The casts are redundant because castView is probably declared generically, returning whatever type the assignment expects. If so, the compiler infers the target type from the field, and the explicit cast only repeats what the field declaration already says. I should confirm that signature in ButterKnife.Finder before relying on it. The same goes for the return type of findRequiredView, because dropping the (View) casts only compiles if it already returns something a View parameter accepts.

The alternative would be to keep the casts and simply tolerate the duplication. That keeps the coupling the existing comment complains about: when a view's class changes in the layout, the field, the cast and the import all have to follow. If the field is the single source of truth, only the field has to follow. I'll reword the comment in this file, because it talks about "the cast" matching the field's type and that cast is going away. The real constraint is that the inflated view's class must match the field's declared type.

Runtime behaviour should not change. A generic castView most likely performs an unchecked cast internally, so the actual type check happens where the value is assigned to the field. With an explicit cast that check happens at the cast; without one, the compiler inserts the same check against the field type. In both cases a wrong view class fails during bind. I still need to check how castView produces its named error for a mismatch, so that the quoted field name still appears in the failure. The ids, the description strings and the order of the lookups all stay exactly as they are.

Once the casts are gone, the widget and custom-view imports become unused and I'll remove them. I have to keep android.view.View wherever a local `View view` variable remains, as it does here and in NewRefView, ListItemAdapter's view holder, NewRefFragment and CatalogExplorerActivity. It can go where the calls are nested inline, as in FilterActivity, DrawerItemView and FilterContentView. The same cleanup applies to every $$ViewBinder class, and I'll need to look for any other binders in the project beyond the ones I touch first.

For tests, the key thing to pin down is that bind still assigns each field from the right id. A test should inflate each layout and check that every bound field is non-null and has the expected class. It should also check two failure cases: a layout missing an id still raises the error naming the field, such as "field 'legalPrice'", and a view of the wrong class still fails during bind and does not surface later. A successful compile already covers the inference and import side.